The list adapters' getView code still carries redundant explicit casts on findViewById results and extra parentheses around list lookups. This produces lint warnings and makes the view-binding code noisier than needed. Clean up AlphabetListAdapter and ChannelListAdapter so row inflation and binding read plainly. Behaviour must stay exactly the same.

In AlphabetListAdapter.getView, a freshly inflated row looks up item_rl and content_txt with findViewById and casts them to RelativeLayout and TextView before wrapping them in a ViewHolder. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant and lint probably flags them. I'll drop them in both AlphabetListAdapter and ChannelListAdapter, which have the same pattern. Before that, I still need to confirm the compile SDK and support library versions actually provide the generic form. I'm leaving the LayoutInflater cast from getSystemService alone because that method returns Object.

The parentheses around mAlphabetModels.get(position) and mChannels.get(position) before .getContent()/.getTitle() do nothing, so they go too. Nothing else changes: the null checks, the ViewHolder tag reuse, and the even/odd background choice all stay as they are. There's no new behaviour to test, so the existing list rendering should simply look identical.